When editing a presentation post that has several photos, deleting them one after another goes wrong. If another post's edit screen was opened earlier, deleting a photo can remove that earlier post's file instead. After one photo is deleted, deleting the next one can also hit the wrong file or fail. Each photo slot should delete exactly the file it shows, only for the post being edited, in any order. Files belonging to other posts must never be touched.

`_SFEI_SSEPFILE_AL2` is a static list holding each image attachment's type, seq and file seq in slot order, and the delete request reads it by `pos`. Because it is static and nothing empties it when a record's details are loaded, a second record's edit screen inherits the first record's entries. Index 0 then points at the earlier post's first file, so the wrong file gets deleted. The fix is to clear the list when a record's data arrives, right before the image entries are filled, so the slots hold only that record's images.

A second problem appears once the first delete succeeds. The success branch calls `remove(pos)`, which shifts every later entry down by one. The slot-to-index mapping then breaks, and the next slot's `pos` points past the list or at the wrong entry. I'll keep the list's length fixed and set the deleted slot's entry to null instead. That keeps each slot at its index and still leaves the entry untouched when the server reply is not 1. A null entry can now exist, so the debug log that calls `get(0).getSSEP_FILE_SEQ()` would throw after slot 0 is deleted; it should log the whole list instead. Any other reader of this list, such as code that builds requests from it or sizes it, probably needs checking so it tolerates nulls.

A test should create two posts with two photos each, open the first post's edit screen, then the second's, and delete its first photo and then its second. It should check that both of the second post's files are gone while both of the first post's files are still served. That covers both the stale entries and the index shifting.